In the evaluation quarter list, a row that gets recycled keeps the expanded or collapsed look of the quarter it showed before. Its chevron and week list then disagree with the new quarter's own state. Each row should show its own quarter's expanded state after every bind, so scrolling doesn't show wrong rows.

Right now the holder collapses `rv` once, in its constructor, through `Animator.collapse(rv)`. After that, only the click handler changes `isExpanded` and the chevron. `onBindViewHolder` swaps in a new `EvaluationWeekListAdapter` for `item.Data`, but it never touches the chevron or the week list's visibility. A recycled holder therefore keeps whatever the last quarter left behind. I'll have every bind set both from `item.isExpanded`: `icn_chevron_up` or `icn_chevron_down` on `holder.chevron`, and VISIBLE or GONE on `holder.rv`. I'll set them directly rather than running the collapse or expand animation, because animating on every scroll would be wrong. The constructor comment needs updating to match.

The absence and skill-group adapters have the same flaw, and the absence one should also clear the typed cause, so I'm fixing those too. A test should rebind a row to a collapsed quarter and check the week list is GONE, then rebind it to the expanded one and check it is VISIBLE. Clicking should still toggle it.